The button label lambdas for the day pager, outlined and text variants, fail when the runtime passes a plain Compose `Composer` instead of the project's `V.p_2` composer type. The labels should render through either composer, so the pager's buttons keep working like the other wrapped content lambdas.

Right now `PercentLabelContent.invoke` casts the incoming `composer` object straight to `V.p_2` in both the `case 0` branch (OutlinedButton scope) and the `default` branch (TextButton scope). If the caller passes an `androidx.compose.runtime.Composer` that is not a `V.p_2`, the cast throws before the `checkNotNullParameter` call and the rest of the branch run. The neighbouring pager page content and the app bar/snackbar content are moving to `V.p_2.wrap(...)` on the `Composer`. I want this class to follow that same pattern rather than keep a bare cast or add an instanceof branch here.

Only the way `c` is obtained changes. The later calls, `c.B()` and the rest, should still resolve on the wrapper, but I still need to check that `wrap` exposes every method this lambda uses. The `(f & 17) == 16` skip check stays the same. A test should invoke both branches with an ordinary `Composer` and confirm that no cast error occurs and that the skip path still calls `B()`.